Several Snackbar messages in the job detail screen pass bare numbers such as -1 and 0 as the display duration: the error messages after failed requests, the "alarm already exists" notices, and the error text shown when saving or deleting a job alarm fails. A reader cannot tell from those numbers how long a message stays on screen, and one slip could silently make a message flash by or linger. These calls should state their durations by name, and each message should keep the length it has today. The surrounding code is getting the same cleanup for other magic numbers.

In this fragment, several Snackbar.make calls pass -1 or 0 as the duration. The "Es ist ein Fehler aufgetreten" messages in the two error-body handlers and the "Es existiert bereits ein Alarm für diese Suche" messages in the two alarm click handlers use -1. The error branches of the delete and save job alarm callbacks use 0 with the error string. Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. So nothing is broken at runtime, but 0 reads like "no time at all" when it really means the long duration, which is an easy trap.

I'll swap each literal for the constant with the same value: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Choosing the constant by numeric equality, not by what "feels right" for each message, keeps the change purely cosmetic. That way no message gets shorter or longer. I won't switch any of these to Toast or a custom duration. Snackbar.make takes a duration int, so an explicit millisecond value would also compile, but it would change timing and mix two kinds of number.

The JobAlarmListFragment delete messages get the same 0-to-LENGTH_LONG treatment. Nearby work also replaces raw intent action strings, IME action ids, window flags and SDK levels with their framework constants, so this fits one sweep. No new imports are needed here, because Snackbar is already used directly. A test could show each of these snackbars and check getDuration(). The error paths should report LENGTH_SHORT and the failed save or delete messages should report LENGTH_LONG, which proves the durations are the same as before.